On the virtual order detail screen, the original price is shown with a strike-through, but setting that style wipes out the other flags the text view's paint already has, such as anti-aliasing. The original price should keep its normal rendering and also be struck through.

In VirtualOrderDetailActivity, the order detail binding calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the comment right above it says so. Every flag the TextView had already set on its paint is therefore cleared. That probably includes anti-aliasing, so the struck-through price can look jagged or otherwise unlike the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the strike-through is added. Paint.setStrikeThruText(true) would also work, but the bitwise form follows the setFlags call already here and needs no other changes.

The OR is idempotent, so if this binding runs more than once for the same view, the flag is not stacked or toggled. A test, or a quick check on a device, should confirm that tvOriginalPrice's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, anti-aliasing in particular.